In the project filter bar, the active chip shows its state only through colour: a navy fill, light label text and a gold count badge. Accessibility services are not told which chip is selected, and the label weight looks the same either way. Selection should be exposed to assistive tech and be more visible.

Right now `paint(int i, boolean on)` restyles a chip entirely through colours. The background shape switches between `style.navy` and `style.surface`. The label text colour changes. The count badge gets gold, chrome or transparent. Nothing marks the view itself as selected, so TalkBack and any state-based drawables or selectors never learn which chip is active. The label also keeps whatever typeface it was built with. I'll call `chip.setSelected(on)` on the chip's LinearLayout inside `paint`, since every visual update already goes through there. I'll also switch the label between `style.semibold` and `style.medium`, so the active chip is heavier and not only a different colour.

Those typefaces probably already live in the style object. Whether they exist needs checking, and other files may add them. The unselected case has to reset both the selected flag and the typeface back to medium, which the ternaries cover. A test should paint a chip on and then off, and check `isSelected()` and the label typeface each time.